The spectrum code has explicit numeric casts that do nothing, such as casting `n` to `double` in the sine window and in the amplitude normalisation. They add clutter and make the arithmetic harder to read. I want them gone, with exactly the same numeric results.

In the windowing loop, `window = Math.sin(PI*(double)n/((double)nSamplesFFT-1.0))` casts `n` and `nSamplesFFT` to double. If `PI` is a double, `PI*n` already widens `n`, and `nSamplesFFT-1.0` is a double because of the `1.0` literal. So both casts are redundant. In the display loop, `x[i] /= (double)n` divides a double element, since `x` holds `window*FFT[n]` and is probably `double[]`. Java widens `n` there anyway, so the cast can go. Operands and operation order stay the same, so the results should be bit-identical. I still need to confirm that `PI`, `x` and `y` really are doubles and not float or int.

The oscilloscope averaging in the other file casts to `(float)`. That cast is redundant if `inBuffer1` and `inBuffer2` are float arrays, which I think they probably are. If they were double, dropping the cast would not compile, so I must check their types. A test should feed a fixed input and assert that the FFT magnitudes and oscilloscope samples match the current output exactly.